Requests that a Robolectric test starts against the shared test server can still be in flight when the test ends. Their answers then arrive during the next test's setup and disturb it. Each test class should let its own outstanding requests finish before the next test begins, so tests stay independent.

In the cover upload test, setUp logs in as an author through EditorLogin.asAuthor() and adds a draft novel, "d9", to the server store. Nothing runs after each test, though. The screens under test fire network calls whose responses can land after the test method returns, and the next test's @Before then sees them. The TestServer is shared across the test classes, so this leak cuts across classes, not only within this one. I'd rather drain the leftovers where they come from, at each test's end, than make every setUp defend against stray answers.

So I add an @After method, settleRequests, that calls TestServer.settleRequests(), plus the org.junit.After import. The same hook goes into the other Robolectric test classes. MainActivityTest already has a tearDown that destroys its controller, so there the settle call joins it after controller.destroy() and the method gains throws Exception. What settleRequests actually waits on is in TestServer, and that still needs a look.